On the Mine screen, tapping the profile block or the edit button crashes the app if the user's profile has not loaded yet, for example when the network is down. Both should still open the personal info screen. With no profile available, that screen should get no avatar URL and a sex value of 0.

In the click handler, the cases for mine_userinfo and mine_edit both build an Intent for PersonInfoActivity and read userInfo.getAvatar() and userInfo.getSex(). userInfo is probably filled in only when the profile response comes back. Before that, or if the request fails, it is null, and either tap throws a NullPointerException. I will guard the reads directly in both places. When userInfo is null, "headurl" gets null and "sex" gets 0. Otherwise both get the real values. I am not disabling the buttons until the profile loads, because the user should still be able to reach the edit screen while offline. Ignoring the tap would feel broken. I will also update the comment so it says there are no values before a response arrives. Whether PersonInfoActivity copes with a null headurl still needs a look.

The test logs in, takes the network down, and adds MineFragment to a bare FragmentActivity. It taps each of the two views and checks that the next started activity is PersonInfoActivity and that the "sex" extra reads 0, not the -1 default.